The generated Moshi adapter for ImagesJsonModel calls the JSON reader, the writer and Moshi's Util helpers through short, meaningless names such as reader.c(), reader.z(options), writer.g("Thumb") and Util.m(...). Nobody can read or check this code against the library's public API, and it will not line up with the library under normal builds. The adapter should use Moshi's real, readable method names. Parsing and writing behaviour for the Thumb field must stay exactly as it is, and the sibling adapters should get the same cleanup.

The adapter reads an object, skips unknown keys and their values, and reads Thumb through stringAdapter. An explicit null for Thumb makes it throw before it clears bit 0 of mask0. When the mask equals ~1 it uses the plain constructor. Otherwise it reflectively looks up and caches a constructor whose last parameter is Util's marker class. The writer opens an object, writes the "Thumb" name and value, and closes it. The logic is fine, but every reader, writer and Util call goes through an unclear short name: c, f, z, B, C and e on the reader, c, g and f on the writer, Util.m for the null error, and Util.c for the marker.

The fix is a straight renaming to the public Moshi API. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.m becomes Util.unexpectedNull and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I won't rewrite the adapter as a reflective or codegen-generated one. Keeping the hand-shaped structure, with its mask and cached constructor, keeps behaviour identical and the change reviewable.

The other adapters need the same mapping, and a few more names: Util.g becomes Util.missingProperty, JsonReader.Options.a becomes Options.of, moshi.c becomes moshi.adapter, and Types.d becomes Types.newParameterizedType. Each mapping has to stay one-to-one so that no behaviour shifts. Tests should pin down a round trip of Thumb, and that an explicit null Thumb throws naming "Thumb". They should also check that an absent Thumb goes through the default-constructor path and that unknown keys are skipped.